The setting feature's view-side interface is named SettingPresenter2, even though SettingActivity implements it and SettingPresenter receives it as its view. The name suggests a second presenter and makes the setting code confusing to read. It should be renamed to say what it is, the activity's view contract. Behaviour must not change.

Right now SettingViewPresenterFactory holds a Provider<SettingPresenter2> and wraps whatever it yields in a new SettingPresenter, typed as BasePresenter<SettingPresenter2>. It then sets the scheduler provider and returns it. SettingActivity is the thing that implements SettingPresenter2, and the Dagger subcomponent passes the activity instance through InstanceFactory. So the "presenter2" is really the activity's view contract, and the name says the opposite. SettingView, which is the presenter side, is even declared as FeatureView<SettingPresenter2>. I'm renaming the interface to SettingActivityView. I prefer this to merging it into SettingView, which would blur the two roles that FeaturePresenter and FeatureView keep separate.

This is a pure rename. I need to update the interface declaration and SettingActivity's implements clause. I also need the type argument in SettingView, the SettingPresenter constructor and superclass, this factory's field, constructor parameter, local and class doc, and the import and InstanceFactory type in DaggerApplicationComponent. The field is still called presenterProvider. That is probably worth a later cleanup, but it isn't needed here. I'd grep for any remaining SettingPresenter2 references. A compile plus the existing injection path covers it. A test could confirm that injecting SettingActivity still gives it a SettingView presenter with the scheduler set.